On the podcast episode screen, when a track changes in some other playlist (for example when that playlist's next action is sent to the audio service), the screen should keep showing the episode the user opened and not switch to another one. Separately, once an episode is downloaded, the delete option in the screen's toolbar menu should be visible so the file can be removed. Both behaviours need test coverage.

The episode screen listens to the player, and I suspect it reacts to any track change instead of only to changes in the playlist that belongs to it. If the user opens an episode and a different playlist (say one named "other", holding remote items) advances, the screen may redraw from the new current track and the shown title drifts away from the chosen episode. The screen should compare the changed playlist with its own before it updates. I want a test that opens episode 0, replaces the player's playlist with a two-item "other" playlist built with PlaylistExpander, starts AudioService with the player's next action, runs the host for 100 ms and checks that title_text still shows item.title. That pins the behaviour from the outside and does not depend on how the listener filters.

The download-mode test already checks the cache state, the progress bar's maximum and the DOWNLOADED label, and then deletes through the context menu on the play view. It should also check that the toolbar menu's delete item is visible after the download, since that is how the user finds deletion, and nothing checks it today. Whether the menu item is toggled correctly in code still needs a look. The test needs android.support.v7.widget.Toolbar imported.